Starting a new game does not reliably clear the player's skill slots, because the reset routine clears an array under the old name `cooldowns`. The reset, and the comment describing it, should cover the skill slot array itself, so no skills carry over into a fresh run.

Right now resetGame clears itemSlots, levelStars and damageLog, plus a two-column `cooldowns` array, setting column 0 to -1 and column 1 to 0 for each row. The per-slot pair the reset handles is skill-slot state, which elsewhere is probably held in `skillSlots`. If that is right, the loop either resets a stale or leftover array or no longer compiles against the current field. I still need to check where the array is declared and whether anything else reads or writes `cooldowns`. The fix is to point the loop at `skillSlots`, keeping the same -1 / 0 values, and to update the doc comment, which names the same arrays as needing to exist before resetGame runs.

I am renaming the reference rather than adding a second clearing loop. Keeping two names for one piece of state is how this mismatch probably arose. The loop runs over `skillSlots.length` and indexes only columns 0 and 1, so every row has to have at least two entries, and the array must already be allocated, as the comment says. A test should fill some skill slots, call resetGame, and check that every row reads -1 and 0 afterwards, and that itemSlots and levelStars are still cleared too.